The walk-from-start test never visits the payment account screen or the "my subscription" screen reached from it. Those screens can break without the test noticing. The walkthrough should also open the account area from the home screen's my-account button, then go into my subscription, so both screens are checked for launching.

WalkFromStartTest drives the app from home through the wallet tab into TicketDetailsActivity, then carries on with the explore tab. It uses the touch, text, shown and open helpers, and open probably waits for the given activity and returns it. Nothing in the walk touches the payment account flow, so PaymentAccountActivity and AccountMySubscriptionActivity are not covered. I'll put the new steps right after the ticket details step, before the test switches to explore. That keeps each area's screens together.

The my-account button has no label I can match with text, so I'll find it with shown and home.findViewById(ViewIds.my_account_button). I need to check that ViewIds defines that id. The button is looked up on home while ticket details may still be on top; shown probably waits until the view is visible. I'll keep the Activity that open returns so that "More my subscription" is matched on the account screen. Both activity classes need imports. The test should pin down that each screen actually launches.